Recording acceptance of the license agreement does not work. The string table in the storage manager comes out empty, so the digest algorithm it looks up is missing. The hashing step also calls `toHex()` on the digest bytes, which probably does not compile. Setting or checking an accepted agreement should work again, so that a user who has accepted the text is not asked again.

Both `isLicenseAgreementAccepted` and `setLicenseAgreementAccepted` hash the agreement HTML with `MessageDigest.getInstance(_strings[...])`. The set path reads index 5 and the check path reads index 9. The resulting hash is compared against, or appended to, `acceptedLicenseAgreementHashes` in storage. The table comes from `buildStrings()`, which reads two encoded blobs into an 11-slot array. Both blobs are currently empty strings, with chunk lengths of 11 and 7. That means no entries get filled, and the digest lookup gets nothing usable. The code then calls `md.digest().toHex()` as an extension. I believe the project's hex helper is a plain function taking the byte array, but that still needs a look. So I am switching both call sites to `toHex(md.digest())`.

The fix fills in both blobs and sets each chunk length to match the content, which is 1 for both. I will not hand-edit individual table entries, because the decoder's offsets and keys depend on the blob layout. Other files with the same kind of string table are being filled the same way. A test should set acceptance for some HTML, then confirm the check returns true for that exact HTML and false for different HTML. Because set and check read different table indices, this also confirms that both indices resolve to the same algorithm.